Several names in the Android client describe things they are not, which makes the code harder to read and invites mistakes. The locations handler's callback interface is called HandlerHandlerLocations, unlike the other handler listeners. The map screen keeps a LocationUtil in a field named as if it were a location manager, and its subtype-selection callback uses odd parameter names. ItemIntro calls plain strings "ResId", and the event comment dialog calls a comment id an event id. These names should say what each thing actually is, with no change in behaviour.

Right now HandlerLocations declares a nested interface, HandlerHandlerLocations, that extends HandlerError and has one method, onLocationsGet. The other handlers name their callbacks in a "...Listener" form, as with HandlerCategoriesListener and HandlerFilterTagsListener. The doubled "Handler" is most likely a slip. It also makes the implements clauses in ActivityMap, ActivitySearch and the Answer helper in HandlerRestTest stand out from everything around them. I'll rename the interface to HandlerLocationsListener. That name follows the convention and says what the interface is for.

Because it is a public nested interface, the rename has to reach every place that names it. That means the field and constructor parameter inside HandlerLocations, plus the implements clauses in ActivityMap, ActivitySearch and the test's Answer class. I still need to search the whole project for any other implementer or reference, such as anonymous classes or other activities. The compiler will catch what I miss, so the build is the real check. The method name onLocationsGet stays as it is, so implementers don't change their bodies.

In ActivityMap, the field locationManager holds a LocationUtil, not an Android LocationManager. That is misleading when reading the start, stop and invalidateLastKnowLocation calls in the lifecycle and map-ready code. Renaming the field to locationUtil is purely local and private, so it touches nothing outside the class.

In the same class, onSubTypeSelected takes parameters named subtypeD and typeD, and I don't know what the "D" suffix means. I'll use subtype and itemType. Parameter names are not part of a Java override's signature, so this doesn't affect AdapterCategories or whatever interface declares the method. I could go further and rename the interface method's parameters too, but I'm keeping this scoped to what is misleading.

Two related fixes fit the same cleanup. ItemIntro stores String title and text but calls them titleResId and textResId, with getters to match, while imageResId and iconResId really are int resource ids. Renaming the fields to title and text and the getters to getTitle and getText means the intro adapter or pager that calls the old getters must change as well, and I'll look for those callers. In DialogEventComment, the id passed to newInstance and the listener is stored under ARG_ID, and it probably identifies the comment being edited, so commentId is the accurate name. The bundle key stays the same, so saved arguments are unaffected.

No behaviour changes, so no new test logic is needed. The existing HandlerRestTest still has to compile and pass with Answer implementing HandlerLocationsListener, and a full build confirms that no stale references to the old names remain.